When WeChat login returns a token response that has no access token, the task still requests user info with an empty token. Also, when the token fetch fails for a reason that is already known, such as a network timeout, that error is replaced by a generic auth-failure code. The task should skip the user-info call when there is no access token and report the real failure reason.

Right now the user-info request guards only on tokenResult being non-null. WeChat returns an error body when the code exchange fails, and tokenResult probably still gets built from it, just without an access_token. In that case the task calls the userinfo endpoint with a null token and openid, which fails again and wastes a round trip. I'll also require getAccess_token() to be non-null before making the request. Checking for null is enough here. An empty string would still get through, but I'll keep the same style as the existing check.

The else branch always sets currentException to Auth_FIAL. Earlier code in doInBackground probably sets currentException, for example to NET_TIME_OUT, when the token request itself fails. The else branch then overwrites that with an auth error. I'll set Auth_FIAL only when StringUtil.isEmpty(currentException) is true, so an earlier, more specific reason is kept. A test should cover three cases. A token response without an access token gives Auth_FIAL and makes no userinfo call. A token-stage timeout stays NET_TIME_OUT. A valid token still goes ahead to the userinfo request.